Values built by G3.b and read back from a context's T slot are typed with the unclear name u9.d_2, while elsewhere the same kind of lazy value is typed differently. Declare them with the standard kotlin.Lazy type throughout, so call sites read consistently and are easier to follow.

In this file, the shared lazy parameterTypes built once by G3.b with the PUBLICATION mode is declared as u9.d_2. The qualifiers taken from outerContext.T and passed into the new A.f_2 are cast to u9.d_2 as well. Other places are being changed the same way: the main Handler holder, the qualifier contexts in ProductItem, and CircularProgressPainter, which moves from core.LazyValue to kotlin.Lazy. I intend to use kotlin.Lazy in both spots here and change the cast on outerContext.T to match. Keeping u9.d_2 locally would leave the file out of step with the others.

This only works if G3.b's return type is assignable to kotlin.Lazy. I also need to check that the A.f_2 constructor's third parameter accepts kotlin.Lazy, and that whatever is stored in T is a Lazy, or the new cast fails at runtime. Behaviour should not change otherwise. A test should build an inner context from an outer one and confirm the default qualifiers are still resolved lazily, and that the parameter types are computed once and shared across projections.